The assign-driver sheet's content can only be drawn from inside its own composable setup. A scaffold's content callback elsewhere works directly with a composer and change flags, and it needs to render that content, for a possibly null shipment model, inside the scaffold's padding.

Today `AssignDriverSheet` exposes `show(fragmentManager)` and an instance composable, `AssignDriverSheetContent(model, padding)`. Nothing lets a caller that only holds a `Composer` and an `Int` of change flags reach that content. The new search icon helpers in other files follow the same shape: plain `(Composer, Int) -> Unit` functions. So the scaffold body that lays out the driver selection needs a matching static entry on the companion, marked `@JvmStatic`, that takes the sheet, the nullable `ShipmentModel`, the `PaddingValues`, the composer and the flags.

I will build a `@Composable () -> Unit` that calls `sheet.AssignDriverSheetContent(model, padding)`. I then cast it to `(Composer, Int) -> Unit` and invoke it, the same way `SearchBoxLambda` does. That cast probably depends on how composable lambdas are lowered, hence the unchecked-cast suppression. Unlike `SearchBoxLambda`, I pass 0 rather than the incoming `changed`. The caller's flags describe its own parameters, not this wrapper lambda's, so forwarding them could wrongly let it skip. The lambda is created fresh on each call, which is fine because it is invoked immediately.

A test should show the content drawn inside a scaffold with the padding respected. It should also show that a null model still renders without crashing.